The payment-choice screen's order submission and payment handling are hard to read. The helper that reads order fields is called `c` with a parameter `i`. The JSON handling in the payment callback uses names like `obj`, `dat` and `obj1` that say nothing about what they hold, and `obj1` means the Alipay payload in one branch and the WeChat payload in the other. Please make these names descriptive so maintainers can follow which field or payload is in use. The request parameters, the parsing and the payment behaviour must stay exactly as they are.

The activity keeps order details in an array, `order_c`, and a one-letter helper `c(int i)` returns the entry at that index, or an empty string when it is null. The submit-order method calls it thirteen times with magic indices (0, 1, 3, 5 through 10, 13, 14, 15, 25) to fill the request map. In the payment callback, the response is parsed into `obj`, its `data` object into `dat`, and the payload for the chosen channel into `obj1`. That last name holds the Alipay object when `payment_id` equals "14" and the WeChat object otherwise. Nothing is broken. Readers just have to trace each short name back to see what it holds, and the shared `obj1` invites confusion.

The fix is purely a rename. I'll call the helper `orderValue(int index)`, since it pulls a value out of the order array by position, and keep its null-to-empty behaviour unchanged. In the callback, `jsonObject` holds the top-level response, `data` holds the nested object (matching its JSON key), and `alipay` and `wechat` hold the channel payloads in their own branches, also matching the keys they come from. I considered wrapping the indices in named constants too. That would change more than the task asks and would need me to know what every slot means, so I'm leaving the indices as they are for now.

A local named `data` inside the anonymous callback could in principle shadow a field of that name on the activity or the callback class. I should check that no enclosing `data` is referenced in that block. Nothing in the block relies on one, since every use there refers to the parsed object. Likewise `alipay` and `wechat` are declared in separate branches, so they don't clash. The fields assigned in the branches stay as they are: `order_sn`, `oder_info` and the `PayReq` fields. The misspelt `oder_info` is a field, and renaming it would reach beyond this method, so it stays.

`c` is private, so any other calls to it can only be in this same class. I'll search the class for other `c(` uses so none are missed when the name changes. The compiler will also flag any I overlook. No other files need to change.

There is no behavioural change to test. A check should still confirm that the submitted map carries the same keys with the same index-sourced values, including empty strings for null entries. The Alipay path should still read `out_trade_no` and `order_string` before calling `zfb()`. The WeChat path should still build `PayReq` from `mch_id`, `prepay_id`, `nonce_str`, `timestamp` and `sign` with "Sign=WXPay", and store the order id in preferences. A non-"1" status should still toast the `msg` value.